While one caller is still querying the database for a tenant and permission key, other callers asking for the same key can get null combinations from the populator. Concurrent callers should always receive the real required-authority combinations, even before the cache is filled.

The populator caches combinations per "tenant:permission" key in combinationsCache. The caller that wins lockCache queries the database and fills the cache. Every other caller goes to the else branch and just returns combinationsCache.get(key). The field comment admits that this value may still be null while the winner is querying. So a losing caller that arrives during that window hands null back as the list of combinations. Downstream authorization checks probably treat that as having no combinations at all, or fail outright.

The smallest fix is in the else branch. When the cache read comes back null, the caller queries the database itself with queryForCombinations and uses that result, but leaves the cache alone so the winner stays the only writer. I choose this over blocking or waiting on the winner, which the cache interface may not support and which would add latency. The cost is an occasional duplicate query at startup. I also update the field comment to describe the new behaviour. A test should force the losing path with an empty cache and assert that the caller gets a non-null result equal to what the database returns.